The login view model's loading setter notifies data binding with hard-coded integer property ids. Those numbers are only valid for one particular generated BR class, and they break silently whenever ids are regenerated. The wanted outcome is refreshes that always target the loading, login-enabled and accounts bindings by name.

Right now the loading setter in LoginViewModel assigns the field and then calls notifyPropertyChanged with 33, 19 and 1. These are the ids the binding compiler assigned to loading, loginEnabled and accounts. Nothing ties them to those names, though. Once a bindable property is added or renamed anywhere in the module, the ids shift. The setter then keeps refreshing whatever now sits at those numbers, and the real loading-dependent views go stale. The compiler won't flag it.

I'll import the generated com.milanor.launchpad.BR and use BR.loading, BR.loginEnabled and BR.accounts. That way a rename or a missing @Bindable fails at compile time instead of misbehaving. The notifications must still run after the assignment, as the existing comment says. The other view models use the same numeric pattern: PollOptionViewModel, RootViewModel, HistoryActionViewModel and MessageViewModel. They need the same treatment. A useful test sets loading and checks that a registered callback receives exactly those three BR ids.